In the add-check dialog, a check sum that is filled in but is not a number, such as ".", passes the presence check and then crashes the app when the row is saved. Instead, the dialog should stay open and flag the sum field with an error, so the user can correct it. Valid sums should save as they do now.

On click, `validateRequest()` only checks that the fields are present. The code then reads each field's text, builds a `Payment_Rivhit`, and calls `Double.valueOf(checkSum)` inline when setting `setAmount_nis`. A sum like "." passes the presence check, but `Double.valueOf` throws `NumberFormatException` and nothing catches it. I want to parse the sum into a local variable before the `Payment_Rivhit` is created. If parsing fails, I set an error on `CheckSum_editText` with the existing `required_field_error_massage` string and return, so the dialog stays open. The payment object is then only built once the amount is known to be good. Putting the parse inside `validateRequest()` would mean parsing twice or passing the value back out, so a local try/catch is simpler.

The account, branch and check numbers still go through `Long.valueOf` without any guard. I'll update the comment above `validateRequest()` so it says the sum is now covered and the account number can still throw. Note that Java's parser accepts inputs like "1e3" or "NaN", so those would probably still be stored. A test should enter "." as the sum and confirm there is no crash, the dialog stays open and the field shows an error. It should also confirm that "12.5" still sets the amount.